When Android restarts the audio streaming service after killing it, it calls onStartCommand with a null intent. StreamAudioService declares that parameter as non-null, so the restart crashes the app. The service should survive such a restart and keep running instead of crashing.

StreamAudioService's onStartCommand takes a non-null Intent and immediately reads the "url" and "audio_id" extras from it. Because the Kotlin signature is non-nullable, a null intent from a system restart fails at the call boundary before any of our logic runs. I'll make the parameter nullable and return START_STICKY right away when it is null. That keeps the service alive without trying to start a stream from extras it doesn't have. I'd rather not call stopSelf there, because returning sticky and then stopping would fight the restart.

I also want to guard the player setup. Building a new SimpleExoPlayer while an old one exists leaks the previous instance and leaves the presenter attached to it. So before creating the new player I'll remove the listener, stop and release any existing one. The test builds the service with Robolectric, calls onStartCommand(null, START_FLAG_RETRY, 2) and asserts both that it returns START_STICKY and that the service has not stopped itself.